The Tie layout content class doesn't compile. Its imports and class literals name the runtime library's layout-group, visual-group and base-object classes with plain ASCII spellings such as u7ed3u7ef3.u57fau672c.u5bf9u8c61, which match no real package or class. The class needs to refer to the actual Chinese-named runtime classes, so that layout detection and the root-class lookups work again.

Right now the three imports and the bodies of isLayout, getViewRootClass and getLayoutRootClass use identifiers like u5e03u5c40u7ec4u4ef6 with no backslash. Java only reads a \uXXXX sequence as a Unicode escape when the backslash is there. Without it, each name is just an ordinary ASCII identifier made of the letter u and hex digits. No class of that name exists, so the imports don't resolve and the file fails to compile. I will write each segment as a proper \uXXXX escape. The compiler then turns these into the real non-ASCII package and class names.

I could put the characters straight into the source instead. But that ties compilation to the source encoding the build happens to use, and escapes work under any encoding, so I prefer escapes. The three imports and the three class literals all need the same treatment. Other files that import the same runtime packages probably have the same broken form and need a look.

A test should check three things:
- isLayout returns true for a subclass of the layout-group class and false for an unrelated class.
- getViewRootClass returns the base-object class.
- getLayoutRootClass returns the visual-group class.